The group-header code in the circle tab fragment is hard to follow because its names say something else. The method that fetches circle groups is called as if it confirmed a deletion, its argument is named as a thread id even though callers pass a cache mode, and the helper that attaches the group header is named as if it closed a comment popup. Anyone reading loadData or reloadFirstPage is misled about what happens. The names should describe the real behaviour, and nothing the user sees should change.

Today loadData calls confirmDelete with ItemData.CACHE_THEN_NETWORK, and reloadFirstPage calls it with ItemData.CACHE_NONE. The method builds an ItemData, puts its argument into setCount with selected set to true, and starts a CircleGroupResponseRequest. When a response has items, or is an error that still carries an entity, the callback calls dismissCommentPopup. That helper only attaches groupView as a list header when groupView exists and has no parent. Then the callback sets the data and scrolls to position 0. None of these names fit: nothing is deleted, tid is always a cache mode, and no popup is dismissed.

I'll rename confirmDelete to loadGroups, tid to cacheMode, and dismissCommentPopup to addGroupHeader, and fix the javadoc to say "cache mode". I could add a comment next to the old names instead, but that leaves every call site misleading. The two methods are private, so the rename stays inside this class, and the few callers here are all I need to update. In the base class I'm giving the same treatment to two local variables. The popup x-offset img_width becomes offsetX. The ItemData named order in requestCircleList becomes itemData. Neither changes any value or any branch.

Behaviour must stay exactly the same. That covers the same cache constants on each path, selected still true, and the header still attached only when it has no parent. The scroll to the top still happens on success and on an error that carries an entity. No new test is needed. Existing tests and a manual check that the header appears once after load and refresh should be enough. I should also grep the project for any remaining references to the old names, in case reflection or comments use them.